The playlist details screen does not compile. `PlaylistDetailsAction` imports `PlayerSingleton` from the wrong package. It also refers to `emptyState` and `listView` on the details binding, and the binding has no fields by those names. The goal is to build again so that a playlist with songs shows its list, and an empty playlist shows the empty-state image.

Today the action reads `PlayerSingleton` from `app.playback`. The class is now imported from `player` elsewhere, for example in the bliss view code, so I'll switch the import to match. When `items` has entries, the action sets the song-count text, hides `emptyState`, shows `listView`, and loads the first `ScanItem`'s content into `coverImage` with Glide. Otherwise it does the opposite toggle. The binding's views are actually `noContentImage` and `recyclerView`, which probably come from the layout's ids, so those accesses fail.

I could add alias properties on the binding, but that duplicates view references. Renaming the accesses in this file is simpler. The toggle logic stays exactly the same. Only the field names change. The other call sites that moved from `.binding` to `getBinding()` suggest the other screens are being aligned too. Any remaining `emptyState` or `listView` users still need a look. A test should check both branches, empty and non-empty, for the right visibility of `noContentImage` and `recyclerView`.